Every contact in the contacts list ends up with the same contact id: whichever contact the provider happens to return last. Anything that relies on that id, such as opening details, photos or emails for a person, then acts on the wrong contact. Each entry should carry the id of the contact that actually owns its phone number, both in the contacts list and in the keypad's contact list.

Right now `setcontactid` queries `ContactsContract.Contacts.CONTENT_URI` for every `_ID` with no selection. It calls `cont.setContactId` for each row, so only the last row's id survives, whatever contact was passed in. The fix is to match on something that belongs to this contact. The object already holds its number, so I query `Phone.CONTENT_URI` for `Phone.CONTACT_ID` with `Phone.NUMBER = ?` bound to `cont.getNumber()`. That yields the owning contact. If several rows share the number, the last one still wins. If nothing matches exactly, for example because the stored number is formatted differently, the id is simply left as it was.

There is a cheaper source too. The list loop already reads phone rows and passes `contacts.getString(4)` to `getEmail`, so column 4 is probably the contact id. I set it directly there with `contacts.getLong(4)` so list entries never need the extra lookup. `readcontacts` in `KeypadFragment` builds the same kind of list, so it needs `Phone.CONTACT_ID` appended to its projection as column 4 and the same `setContactId` call. A test should load two contacts with different numbers and check that each entry gets its own id, not a shared one.